Loading a saved MJ record is unreliable in several ways. The room info string runs the bot-mode flag and the wall update rate together with no comma, so clients that split it get one field too few. A mid-game record with no tile wall gets no wall and no hands dealt, although the record carries a seed that could deal them. When a step carries pass marks such as "[W P (TimeOut),N H (TimeOut)]", the replay drops them, so a replayed table allows pongs and hus that were already passed. Records should load and replay exactly as they were played.

In getRoomInfo, the string is built from three format calls. The second ends with isBotMode and no trailing comma, while the third starts straight away with wallUpdateRate. The two values fuse into one token. The fix is to add that missing comma. A test should split the info on commas and compare every field in order, so any other join mistake also shows up.

In the setup code, the wall comes from the seed only when readMidBoard is "0". Otherwise the code probably takes the wall from roomMJMode.getInitialTileWall(). If the record has no wall, that string is empty and nothing is dealt. Asking for a complete wall in every record would reject records that are otherwise usable. So the seed path should also run when the initial wall is empty, and a seed of -1 still falls back to a random one. A test can load a record whose wall field is missing, then check that the dealer's and the next player's hands equal the sorted first 17 and next 16 tiles of the wall that seed gives. It should also check that the dealer comes from the record.

The pass-mark replay has three separate faults. First, id1 and id2 are taken from the original message once, before the while loop. After the first "(...)" group is cut out, the loop keeps cutting at stale offsets. With two groups this removes the wrong text, and it can also throw or never finish. The indices must be found again on the current msgStr each time round. Second, each msg is already one comma-separated piece, so splitting it again on "," gives the whole "W P" to Position.indexOf, and no valid seat comes back. The seat is the first space-separated token. Third, actionMsg is compared to RoomMJMoveAction.P, SM and H with ==. A substring made by split is a new object, so these checks almost never match. They need equals.

For the test, I would build a record from a seeded wall that has a discard step, then a step whose pass marks include a W pong pass and an N hu pass, each with a "(TimeOut)" note. After replay, the test should check that seat 2's cant-pong tile is the thrown tile, that seat 3 is marked as having passed hu, that both hands match, and that the step count is right. While I am in this area, the process-log writer builds paths with a hard-coded backslash, which probably breaks off Windows. That is worth fixing with File.separator and a small test of its own.